In the compass-enabled branch of RotateGestureDetector, the local that holds the rotate detector is named `param`. It is not a parameter, and the name hides what the code is doing. The local should be renamed to describe what it holds, so that the threshold-raising and interruption logic can be read at a glance. Behavior must not change.

When `controller.uiSettings.compassEnabled` is true, the code fetches `controller.gesturesManager.rotateDetector` into a local called `param`. It sets `angleThreshold` to `handler.minFlingSpeed` and, if the detector `isInProgress`, marks it `interrupted`. The name `param` suggests a method argument or a settings object, so a reader has to look back at the assignment to learn it is the rotate detector itself. I'm renaming it to `rotateDetector`, which matches the field it comes from. That is more useful than something generic like `detector`, since this class is itself a detector and a bare name would be ambiguous.

This is a pure rename of a block-scoped local. The assignments, the `isInProgress` check and the order of operations all stay the same, so no existing test should need to change. It goes together with the matching cleanups elsewhere: `panDetector` in the tilt detector and `setGesturesManager` on the controller and interface. Callers of the old `setGestureConfig` and `getGestureConfig` still need a check. Any test here only needs to confirm that enabling the compass still raises the threshold and interrupts an in-progress rotation.